The add-post details presenter no longer builds against the current app interactor and photo viewer APIs. It reads the interactor's file path and video flag as properties, and it passes the photo viewer its media list under a parameter name that no longer matches. A branching block also does not cover every case. The presenter needs to compile again with exactly the same behaviour: the same screens open, the same view calls are made, and nothing new happens for the cases it does not handle.

Right now the presenter reads appInteractor.filePath once when it is constructed and passes appInteractor.isVideo to viewState.showVideo during setup. In two places it opens Screens.PhotoViewerScreen with PhotoViewerData(position = 0, mediaUri = listOf(MediaData(...))). The first is the video preview, which uses videoFilePath or the first url. The second is the uploaded-photo options handler, whose position 0 opens the viewer and position 1 removes the photo. Those property reads and that argument name are what break. The interactor now exposes getFilePath() and isVideo() as functions, and the viewer data takes its list as urls.

I could put property-style accessors back on the interactor. But other presenters changing alongside this one, such as AppUpdatePresenter, SettingPresenter and PostInfoPresenter, are moving to get/set calls as well. So I adapt the callers and leave the interactor alone. filePath stays a field that is initialised when the presenter is constructed, so the timing of that read does not change.

The when block around the video and camera actions needs an else -> {} branch. It is probably a statement over a sealed or enum subject that now has to be exhaustive. An empty branch keeps the current behaviour, where unmatched cases do nothing. A test should check three things: showVideo receives whatever isVideo() returns, both viewer entry points open a single MediaData at position 0, and an unmatched action makes no navigation call.